The alarms screen's members injector for AlarmsFragment claims to be a Dagger MembersInjector, but it only offers static per-field setters. Nothing can build it with its dependencies or call it to fill a fragment in one step. The new dependency factory needs to create these injectors from providers and hand them fragments. Today the alarms fragment cannot be wired that way, so its time provider, presenter, navigator, settings, formatter and other fields stay unset. The injector should accept its dependencies up front and fully populate an AlarmsFragment when asked.

Right now ViewMembersInjector declares that it implements dagger.MembersInjector<AlarmsFragment>. Its body is only a set of static helpers, for example injectTimeFormatter, each of which writes one field on the fragment. It has no state, no constructor taking dependencies, and no injectMembers override, so it does not meet the interface contract. The factory being introduced under app.common.core.di.factory imports this class alongside AppMembersInjector, AlarmRingActivityMembersInjector and others. It probably expects to construct each one from javax.inject.Provider instances and delegate injection to it.

I'll give the class one Provider field per injectable member: time provider, alarms view helper, event tracker, presenter2, navigator, settings, app config, permission util and time formatter. A constructor takes them in that order. injectMembers then calls the existing static helpers in the same order, passing provider.get() each time. Reusing the static helpers keeps one place that knows how each field is assigned, so I won't write field assignments twice. The sibling injectors get the same shape, so the factory can treat them all alike.

Some pairings look odd but have to match the existing helpers exactly. eventTrackerProvider carries an AlarmRepository, alarmsViewHelperProvider carries an ExpandableWeatherController, and appConfigProvider carries AlarmTimings. Why they are named this way is unclear. I'll keep the names aligned with the helpers and not rename anything here. I'll spell out app.main.core.alarm.alarmrepo.AlarmRepository in full, probably to avoid clashing with other AlarmRepository types in the project. Because get() runs on every injectMembers call, whether a dependency is shared or fresh depends on how the factory builds the provider. That needs a look when I wire the factory. The constructor argument order also has to match the factory's call site, since several parameters could be confused by position.

A test should build the injector with stub providers that return distinct instances. After injecting an AlarmsFragment, each field should hold the instance from its matching provider. In particular, presenter2, navigator, settings, the AlarmRepository behind eventTracker, and timeFormatter must land on the intended fields, and each provider should be queried once per injection.